The location screen does not line up with the location model. Parsed results never fill the city or the numeric geo id, and the saved GEO_CODE preference is not read from that geo id. Lookups need the GID stored correctly so they resolve and compare properly.

When the location search response comes back, each JSON entry is turned into a LocationModel. Right now the screen calls setLocation for the "LO" value, setId with the parsed integer and setGid with the raw string. On save it reads getGeoCode. The model keeps a String id and an int code, and the city is read through getCity. So the calls and the model disagree, and nothing fills the city or the int code. That matters because equals compares only the code. With it never set, every entry would look equal, and the selected city and geo code written to prefs would be wrong.

I'll route "LO" into setCity, the parsed GID into setGeoId and the raw GID string into setId. On save, GEO_CODE becomes String.valueOf(getGeoId()), because there is no separate geo-code string. One edge case is a GID with leading zeros, which would no longer round-trip exactly. Callers that read the GID, such as SearchLocationFragment, also have to move to getGeoId. A test should parse a sample entry and then check getCity, getGeoId, getId, equals between entries with different GIDs, and the stored GEO_CODE value.